The adapter that builds the sky-code list items does not compile as Java source. The blocking night-mode lookup in the constructor leaves a checked InterruptedException unhandled. Related files have the same blocking-call problem or pass coroutine tasks to launch without the type the compiler expects. Separately, when an item layout lacks a required child view, getView gives back null instead of failing. The project should build cleanly. A broken item layout should stop immediately with a clear message naming the missing view id, rather than handing the list a null row.

The constructor reads night mode once by calling kotlinx.coroutines.BuildersKt.runBlocking with an e1 task on settingsManager and casting the result to Boolean. runBlocking is probably declared to throw InterruptedException, so javac rejects the call unless it is caught or declared. I can't sensibly declare it on an adapter constructor. Callers expect a plain constructor, and the comment already says the value is fixed for the adapter's lifetime. So I'll catch the InterruptedException and rethrow it wrapped in a RuntimeException. I'm not swallowing it, because then nightMode would be left unset.

In getView, each of the three required children is looked up: the icon, the description and the name. When one is missing, the code passes a "Missing required view with ID: " message with the resource name to okio.a.w, and it is unclear what that helper does. The code then returns null, so a null View can reach the ListView. I'll throw a NullPointerException with that same message instead. That matches the usual binding behaviour, drops the dead return null, and lets the compiler see that every later use is non-null. The comment above the checks needs to say "throws" rather than "no view is returned".

The other files need the same treatment. SkyImageMapStrategy, CognitionAdapter and LikedItemAddListener get the same try/catch around runBlocking. The launch calls in LikedItemRemoveListener, TemperatureDialogView, FullScreenWeatherDelegate, CurrentWeatherAdapter and WaterTemperatureStrategy need an explicit cast to kotlin.jvm.functions.Function2 so they type-check. A test should inflate a layout missing one of the ids and expect a NullPointerException whose message names that id. It should also check that a complete layout still yields a binding, and that the constructor still picks up the night-mode setting.